The toast methods on the UI prompt interface and its dialog implementation take a text parameter named `res`. On Android that name reads like a resource ID, which misleads callers. Both the interface and its implementation should name it for what it is: the message text to display.

Right now `IUIPrompt` declares `showSuccessToast` and `showFailedToast` with a `String res` parameter, and the javadoc `@param res` tags go with it. `DialogUiPrompt` overrides both and passes `res` straight to `IconToast.setStyle` along with the success or fail icon and `Toast.LENGTH_LONG`. In Android code, `res` usually means a resource ID. Here the value is already the text itself, and the name invites someone to add an int overload or to pass the wrong kind of value. Renaming it to `message` in the interface, in both javadoc tags, and in the implementation fixes the readability problem and leaves the method signatures unchanged.

This is a pure rename. Parameter names are not part of Java's binary or source signature, so callers compile unchanged and behaviour stays the same. Any other implementations of `IUIPrompt` probably still use `res`, and that compiles fine, but I want to check them and rename there too for consistency. No new test is needed beyond confirming the project still builds.